The timer registers its alarm receiver without saying whether it is exported, and builds its alarm PendingIntent without stating mutability. Newer Android versions refuse both, so the timer breaks there. It should work on current Android while older devices keep working.

Today ZpandTimer calls registerReceiver with only the receiver and the IntentFilter for sAction. timerOperation calls getBroadcast with FLAG_UPDATE_CURRENT alone. Android 12 rejects a PendingIntent without a mutability flag, and Android 14 rejects a receiver of app broadcasts that states no export. The broadcast is the app's own alarm, so nothing outside needs to reach the receiver. I mark it RECEIVER_NOT_EXPORTED, and only from TIRAMISU up, where that flag exists. Older levels keep the two-argument call. Adding FLAG_IMMUTABLE to every getBroadcast call keeps one fixed set of flags, so the cancel in stop still finds the PendingIntent that start set.

The test should pin both rules. It checks that the first registered receiver's flags equal Context.RECEIVER_NOT_EXPORTED, and that the scheduled alarm's operation is immutable. The flags check probably depends on the test running at an SDK level that takes the new branch. I still need to confirm which level it runs at.